In the betting strategy class, the handle to the shared game controller is called "game". Yet the class uses it only for table state: the pot, the seated players, the blind, the seats to the dealer, and the actions the table allows or refuses. The comments already speak of "the table bet" and "the table refuses", so the code and its comments disagree. That makes the sizing and decision logic harder to follow. I want the naming inside this class to match the table concept the comments use, with betting behaviour exactly as it is now.

The strategy holds one private final reference to GameController.INSTANCE, and every decision reads through it. The main entry asks it for getAllowedActions and canRaise, then calls applyAction. adjustForPlayerCount and getActivePercent read players.size(). The stack-ratio logic, getPotRatio, computeBetSize and meetsCallAmount read pot.getTotalStake(), pot.getTotalChips() and pot.getRaiseCount(). stackLevel and computeBetSize read blind, and getActivePercent also uses getSeatsToDealer. None of these uses is about the game as a whole. Each one asks about the current table: its pot, its seats, its stakes. Calling the field "game" hides that. It also clashes with the comments, which say "a raise rating the table refuses" and "matches the table bet".

The fix I want is a rename of that one private field, with every use in this class updated. I considered renaming the GameController class itself, but that would spread into every file that refers to it. It would also be a judgement about the whole controller, not just about how this strategy sees it. I also considered dropping the field and writing GameController.INSTANCE at each use. That would lengthen the long bet-size expressions in the skill switch, which are already hard to read, and it still would not say "table". A private field name is the narrowest place where the wording can match the comments.

One reference should not move to the new field. computeBetSize calls GameController.random.nextInt() through the class, not the instance, and I will leave that as a static access. Routing it through the field would hide that it is shared static state. The singleton line, BettingStrategy INSTANCE, and the draw flags are unrelated and stay as they are.

Nothing about behaviour should change. Every condition and value stays the same: the -2 early return, the act >= 3 raise gate, the act < 2 fold-or-check branch, and the numPlayers >= 15 threshold. So do the raise-count tiers that add 10, 20 or 40 to actionMod, and the players.size() <= 3 stack adjustment. The units-of-twice-the-blind stack levels and the 35-blind and 24-blind pot cut-offs for skill 10 also stay. Existing hazards stay too. stackLevel still divides by blind * 2, and getActivePercent still divides by players.size(). I am not touching those here, and I should not fold an unrelated fix into a rename.

Because the field is private, no other file should need changes. It is still worth a quick search of the project to confirm nothing reaches it through reflection or a same-package workaround. The compiler will catch any missed use inside the class, since the old name will no longer exist. I need to be thorough across the long ternaries in computeBetSize, where the reference appears several times on one line.

For testing, the aim is to show the decision path gives the same results as before. A useful test fixes a table state through the controller: a blind, a pot stake and chip total, a raise count and a player count. It then checks that a given player's stack and skill produce the same call to applyAction. Good cases include a skill-10 player facing a pot of at least 35 blinds, and a short stack with skill above 5 going all-in. A player whose roundBet already equals the stake and who does not raise should take the second allowed action, not fold. If such tests already exist, they should pass unchanged.